In the shake-detection code, the local that holds the squared acceleration ratio is called `accelationSquareRoot`. That name is misspelled and wrong: the value is a square, not a square root. It misleads anyone who reads or tunes the threshold check. The name should say what the value really is.

In CallHelper's sensor handler I sum x*x + y*y + z*z and divide by GRAVITY_EARTH squared. The result is the squared magnitude in units of g², about 1 when the phone is at rest. It gets compared against sensor_value / 10f. The name `accelationSquareRoot` implies a square root was taken, and someone tuning the threshold could think it is linear in g. Because it is really squared, a stored 15 means about 1.22 g, not 1.5 g. The comment's "15 gives 1.5" is correct for the ratio as computed. I'll call the variable `accelerationSquared`. I am not adding a sqrt, because that would change what every stored setting means.

The same copied block sits in Virtual_test and Caliberate_shake, so I'll rename it in all three. In Caliberate_shake I'll also fix the misspelled `sensivivity` helper to `sensitivity`. It's protected, so I should probably check for other callers or overrides first. Behaviour doesn't change. A test only needs to confirm that the threshold and the 200 ms debounce still trigger the same way.